In the camera-capture code of ReleaseActivity, the local list holding the saved photo paths is named `set`, even though it is a List of paths, not a set. The name misleads readers about its type and purpose. Rename it to describe what it holds, with no change in behavior.

Before starting the camera, the method builds a new ArrayList from Bimp.drr and appends the new file's path. It stores that list through sh.setPhotoImagePath and logs it, and a successful capture later makes it the new Bimp.drr. The variable is called `set`, which suggests a Set with no duplicates and no ordering. Neither is true here, and order matters because the new path goes last. Calling it `paths` says what it actually holds.

This is a local rename only. The list's construction, the setPhotoImagePath call, the log text and the intent extras stay the same, so nothing outside the method needs to change. The adapters get similar renames of misleading locals and parameters in the same pass. No behavior changes, so no new test is needed. An existing check that the stored list equals the old Bimp.drr plus the new path, in that order, should still pass.